The read-only state interface behind our coroutine lambdas and screens is called LazyState. The name is misleading because nothing about it is lazy: it is simply a value you read with getValue, and MutableStateHolder is one implementation of it. Anyone reading the task lambda or the settings and refund screens has to guess what the type means. Give this concept a name that matches what it is, and use that name everywhere it appears.

In the coroutine task lambda, LazyState shows up in three places. In the create switch, branch 13 casts `second` to it and passes an AnimationRunner alongside. In the branch that makes the BeingState check, `third` is cast to MutableStateHolder and stored in a LazyState-typed `phase` so that getValue can be called on it. In the branch that starts the flow, `second` is cast to it and wrapped in a StateReader for Flows.fromState. All three uses only read the value.

The fix is to rename the interface to StateValue and update every reference, not to add an alias next to the old name. An alias would leave two names for one concept, which is the confusion we are trying to remove. Behaviour should not change at all. The casts keep the same targets in substance, and MutableStateHolder must stay assignable to the renamed type. Branch 13's constructor call and the flow-starting code both need the cast updated together, or the lambda will compile against one name and cast to another.

The rename spans other files, and the same effort also touches other misnamed types. ItemStyle becomes MutableStateHolder, ContentState becomes ModifierChain, and a Lambda0 cast in the settings screen becomes FocusRequestHandle. I still need to check every remaining reference across the project before building. There is no new logic to test, so a successful compile plus the existing screen and coroutine tests should confirm the rename is complete. The BeingState callback path and the fromState emission in particular should behave as before.